The Discover screen can crash in two places. Tapping an item that has no attached data, or whose data has no URI, throws instead of doing nothing. Touching a horizontal rank row can disallow intercepts on the parent of the wrong list, because the shared list reference has since moved to another row. Taps on items without a link should be silently ignored. Touching any rank row should stop its own parent from stealing the gesture.

The item click listener casts `v.getTag()` to `DiscoverItemData` and passes `data.uri` straight to `Uri.parse`, then starts `RouterActivity`. If the tag was never set, `data` is null. If the item has no link, `data.uri` is null. Either way the tap crashes. I'll guard on both and do nothing otherwise. An intent with no data would open `RouterActivity` with nothing to route, so skipping the launch is more sensible than sending an empty intent.

The rank row is subtler. `RankViewHolder` writes into the fragment-level `recyclerView` field, and the touch listener later reads that same field. When a second rank holder is created, the field points at its list. Touches on the first row then call `requestDisallowInterceptTouchEvent` on the newer view's parent, or possibly on a detached one. I'll use the listener's own `v`, which is the view the touch actually landed on. The field assignment stays, and I'll trim the comment that says the listener depends on it. Tests should check that a tap on an item with no tag or no URI launches nothing. They should also check that with two rank rows, touching the first asks its own parent to stop intercepting.